Reading and writing a generic tool's last-seen data is scattered across several helpers that have different package names and different method names: GenericToolHelper in tooldata, lastseen and tools, plus a LastSeenStore. Each call site uses whichever one it happens to import. We want a single shared way to read the last-seen DTO and write it back, used by every caller, so that behaviour and naming stay consistent.

In CheckFirmwareVersionCallback, the current code imports tooldata.GenericToolHelper. It reads the tool's last-seen data, casts it to GenericToolV4LastSeenDto, sets the Bluetooth spec version, and writes it back with setLastSeen before saveTool. Other callers do the same job through their own helpers: lastseen.GenericToolHelper has getLastSeen/saveLastSeen and also toDto/copyLastSeen, tools.GenericToolHelper has readLastSeenDto/writeLastSeenDto, and there is also LastSeenStore.read/write. I'm adding one helpers.GenericToolHelper with getLastSeenDto and saveLastSeenDto. It deserialises lastSeenDocument with Gson into the DTO class for the tool's kind and writes it back with setLastDocument. The DTO class depends on the tool: RP251, flex shaft, other drain cleaner, PowerDrive 760, then V4 when schemaRevision is 4 or higher. I'm choosing this over picking one of the old variants because none of them is clearly the canonical one.

Here the change is only the import and two renamed calls. The order stays the same: the DTO is written before saveTool, so the saved tool still carries the new spec version. The V4 cast still throws if the tool's schema revision is below 4, or if the tool is of a type that has its own DTO class. The old helper modules probably need removing once every caller has moved. A test should check that a revision-4 tool round-trips the spec version through getLastSeenDto and saveLastSeenDto.